The group detail screen no longer builds against the app's current navigation helper and image-loading calls. Its member list, join-validation, group message setting, group file and share entries call helper methods that no longer match, and the two image loads use an unclear builder call instead of Glide's placeholder. The screen should compile again and open the same screens with the same arguments. The share screen should still be opened for a result with request code 35. The group avatar and background should show their default drawables until the real images load.

GroupDetailActivity reaches other screens through ActivityNavigator. The member-grid click and the llyt_group_member case both open the member list through startGroupMembers, passing the group id, share URL, an invitation string built from the user name and group name, and IsGroupMember. The join case calls startJoinGroup with the group id and 0. The message-setting row calls startMessageSetting with 0, the file row calls startGroupFile with the id and two zeros, and the share case calls startShare with a ShareEntity and request code 35. For images, both the avatar load and getBackground chain a method named c with a default drawable before into(). What c does is unclear, and it is not the readable Glide API.

The navigation helper appears to have been reorganised alongside the new group activities, which import com.dortavel.util.ActivityNavigator. The names this screen uses probably no longer match it. I will switch each call to the name I expect the helper to expose: startGroupMember for the member list, startGroupVaildate for the join flow, startGroupMessageSetting, startGroupFileDownloadList and startShareForResult. The spelling of startGroupVaildate is odd, but it is the name the call has to use, so I keep it. I still need to check each signature in ActivityNavigator against the arguments here: context, int or string ids, the invite text, the boolean and the trailing int codes.

I considered adding the old names back to the navigator as thin aliases. That would leave two entry points per screen and hide which one is meant. Callers would drift again. Updating the call sites keeps a single vocabulary, so every argument list stays exactly as it is and only the method names change. For the image loads, placeholder(...) is the documented way to show a drawable while loading. It keeps the visible behaviour: the group default head on imgv_group and bg_user_defualt on imgv_group_bg. I keep the drawable resource names as they are, including the misspelling, because those are the real resource ids.

A few details need care. The share call carries request code 35, so the new name makes clear the share screen is started for a result. I need to confirm that startShareForResult actually uses startActivityForResult with that code, so the activity's result handling still fires. The join-validation path keeps its early return when the login check fails, and both member-list paths stay behind the IsGroupMember check. getBackground("") is called with an empty URL right before the avatar loads. With placeholder in place, the background probably stays on the default drawable, which matches the intent of passing an empty string.

Beyond this file, other callers of the old navigator names probably exist and need the same renames, or the build stays broken elsewhere. Any other Glide chains in the project that use the same unclear call should probably move to placeholder as well. The new EditGroupInfoActivity and CreateGroupActivity already import Glide and the navigator, so they should follow the same conventions.

A test should click each row on the group detail screen: member grid, member header, join, message setting, notice, file and share. It should assert that the intended activity launches with the same extras as before, especially the group id, the invite text, IsGroupMember and the zero codes. For share, it should check that the launch is for a result with request code 35. For images, it should check that both image views show their default drawables before the remote images arrive.